When a control form is opened with its GPS area preset (the area found from the device's position), the area dropdown shows that area, but the answer never records it. Saving such an answer leaves it with no area. The missing-areas screen then does not follow the answer either. The preset area should be stored on the answer, just as a manual choice would be.

Today setAreaGpsPreset makes the area dropdown layout visible and calls selectTextView.setSelected(presetAreaGps). If the area is not praticabile, it shows a toast. The selection is only visual. The answer's area field is set by the normal pick path, probably a selection listener, and I should check that setSelected does not fire that listener. If it doesn't, quesitoModel.getQuesitoRilevamento() keeps no idAreaGPS when the user accepts the preset without touching the dropdown. That gap is why answers found by position do not drop their area off the missing-areas list.

The fix is to set idAreaGPS on the answer right after the visual selection, inside the same non-null guard, so a null preset still leaves both the select and the answer empty. I would rather do it here than fire the listener programmatically, because that could trigger other side effects. An area that is not praticabile is still stored and still warned about. A test should open a report and place the GPS inside an area, then answer without touching the dropdown and assert that the saved answer carries that area and that the area leaves the missing-areas screen.